FocusTracker keeps a tracker for every activity it has ever been attached to, keyed by hash code. Those entries are never released, so destroyed activities and their views stay in memory. Trackers for dead activities should be dropped so they can be freed.

Today `attach` looks up `trackers` by the activity's hashCode and either reuses the entry or creates a new `FocusTracker`, then puts it back. Nothing ever takes an entry out. Each tracker holds `activityRef`, which is probably a weak reference, but the tracker object itself is strongly held by the static map. So are the views it tracks. The map therefore grows with every activity instance and pins those views after the activity is finished.

I would prune on each `attach`, since that is the one entry point I know is called per activity. I walk `map.values()` with an explicit Iterator so that `remove` is legal during the walk. An entry goes if its weak reference has been cleared or if `isDestroyed()` reports true. Pruning before the lookup also matters because a new activity can reuse a destroyed one's hash code. In that case it should get a fresh tracker rather than inherit the stale one. Hooking into an activity-destroy callback would be cleaner, but I haven't confirmed one exists for this class, so that still needs a look. A test should attach, destroy, attach another activity, and assert the first tracker is gone while live ones remain.